When a player shares a lobby, the share text should show the real lobby code. Today it tends to say "LOBBY CODE: 0", so friends cannot join from the shared message. The code the engine asked to share must reach the share sheet intact.

Today the polling loop sees `myGLView.mRenderer.sharelobby > 0`, sets it back to 0, and then calls `returnServiceResponse(8)`. That probably just posts message 8 to the handler. When the handler runs on the UI thread, it builds the share text by reading `myGLView.mRenderer.sharelobby` again. By then the field has already been zeroed, so the message nearly always carries 0.

I could move the reset into the handler. That would leave the flag set while the message is still pending, so the polling thread could fire the share intent twice. I could also keep the code in a separate field, but that is still shared state between threads. Instead, I will read the code once on the polling thread and send it in the message itself with `handler.obtainMessage(8, sharelobby, 0)`. The handler then uses `msg.arg1`, so the reset can stay where it is. The other parts of the share text stay as they are. A test should have the engine request a share with a known code, then check that the started ACTION_SEND intent's EXTRA_TEXT begins with "LOBBY CODE: " followed by that code.